In FlowTest, two places, the certificate-show screen and the done screen, repeat the same four steps to save a file: find the clickable download label, press it, approve the save dialog with a target file, and wait until the file has content. The copies are identical apart from the screen and the file. The download step should be written once so each test reads as a single action, future screens can reuse it, and any fix to the pressing or waiting needs to be made in only one place.

Today each copy finds a JLabel inside the screen whose getMouseListeners() array is non-empty. It posts a MOUSE_PRESSED MouseEvent at (5, 5) through SwingUtilities.invokeLater, calls saveIn with the target file to approve the save dialog, and then waits with waitFor until the file's length is greater than zero. The screen container and the file are the only things that differ between the certificate-show step and the done step. So the clean fix is a small static helper next to the other dialog helpers at the bottom of the class, such as saveIn and the one that reads and closes a message dialog. It takes the Container to search and the File to save into.

I keep the steps in the same order. The press is queued on the event thread before saveIn runs, so the dialog is handled the same way as before. The wait stays inside the helper because every caller needs the file written before it compares bytes. The saved.delete() call stays at each call site, not in the helper, because each test owns the setup of its target file. The assertArrayEquals checks against service.data.get(0) and UserData.signedUserAgreement stay where they are too, since the expected content is different for each screen.

Nothing outside this test class changes. The helper may need java.awt.Container imported if it is not already. The existing assertions are what prove the refactor is right: the bytes saved from the certificate screen must still match the served data, and the bytes saved from the done screen must still match the signed agreement.